Every request to the CDS backend builds its MD5 flag from the session's data account and data token, and passes the data account along with it. Right now the anesthesia screen, the drug/order lookups, the medical-record requester and the long connection all read the "…2" variants of these session values, along with a "…2" CDS version and department code. These calls should use the primary session account, token, CDS version and department code, matching what the login session establishes, so that the anesthesia patient list and department lookups work as intended.

The anesthesia activity builds its token as the data account, a semicolon, the data token and a trailing semicolon, hashes that with CommonUtil.md5 to get the flag, and passes the data account again as a separate argument. This happens in GetAnesthesiaCarePatientList and in both the department lookups: GetAnesthesiaCareDeptA for a CDS version of 2.0 or higher, and GetAnesthesiaCareDept for exactly 1.0. All of these read SessionCache.getDataAccount2 and getDataToken2. The same pattern shows up in CdrApi, in CdsRequester (which also reads getCdsVersion2) and in the long-connection setup in MedicalHistoryFragment, where the department-code check reads getDepartmentCode2. The wanted behaviour is for these calls to use the primary session values, so that the hash and the account parameter agree with the credentials the session is meant to carry.

I'm switching each call over to getDataAccount, getDataToken, getCdsVersion and getDepartmentCode rather than adding a fallback between the two sets. A fallback would hide which credential actually signed a request. The account has to change in both places together, in the hashed token and in the plain account argument, or the native side would get a flag that doesn't match the account. The version checks stay exactly as they are. Under them, a version strictly between 1.0 and 2.0 still makes no call, and resultXml stays empty.

Across the whole project, every remaining reader of the "…2" getters still needs a look. The other changed files I haven't opened need the same swap, because a single leftover call would sign requests with a different account. A test should pin down that the flag equals the md5 of "account;token;" built from the primary getters. It should also check that the account argument matches, and that the department-code check in startRefreshAnimation reads the primary value.